In the user profile screen, and in many other screens of the app, every key press is swallowed by the activity's key handler. Volume keys, menu and other hardware keys therefore do nothing. Back should keep its custom navigation, and all other keys should behave normally again.

Right now UserProfileActivity.onKeyDown handles a first back press (repeat count 0) by going to PropertyListActivity. It then returns true unconditionally, so every key is reported as handled. That is why volume and menu keys never reach the default handling. The same unconditional return true appears across many activities, for example NewClaimActivity, RoomsForEditActivity, CreditsActivity and LoginActivity. I'll apply the same fix everywhere. LoginActivity needs extra care because it calls finish() on any key, so the finish has to be limited to back.

The fix is to return true only for KEYCODE_BACK and otherwise delegate to super.onKeyDown. I still consume repeated back events so that holding back cannot fall through to the default finish. Returning false for non-back keys would also work, but delegating to super keeps the framework defaults.

The comments that say every key is consumed need rewording.

A test should check three things: a first back press navigates, a repeated back press is consumed without finishing, and a volume key is passed on rather than returning true.